Redeeming a reward while the server cannot be reached crashes or silently fails instead of telling the user. A failed redemption should show its error as a message, then close the dialog the same way a refused redemption does, without any reload.

Right now the reward dialog calls `pointAndRewardService.redeemReward(reward)`, reacts in `doOnSuccess`, and ends with a bare `subscribe()`. A failed request has no error path there, so it probably goes to RxJava's global handler and crashes the app. The schedulers are also composed after `doOnSuccess`. If `RxUtils.applySingleSchedulers` does what its name suggests, the callback that builds and shows the message dialog then runs on the background thread rather than the main one. That still needs a look.

I compose the schedulers first. Then `onErrorReturn` turns the error into its message via `String.valueOf`, which covers a null message. The existing branch treats anything other than the exact "Redeemed" as a message to show before `cancel`, so the error falls into it. That way a failure is handled exactly like a refusal, with no second dialog path. The test should stop the server, confirm a redemption, and check that the error text ("Connection refused") appears and the dialog is cancelled, not dismissed.